The wallet tab lists the red-packet sections (city red packets, red-packet log, luck list), but the red-packet rain game cannot be reached from it. Users should see a red-packet rain entry in the wallet tab, placed between the red-packet log and the luck list, and tapping it should open the rain screen where they catch falling packets and see what they grabbed.

MWPWalletFragment builds its page from MWPSectionsFragment helpers. `section(...)` adds a heading plus a list fed by an adapter, as with redLog, which gets its data from a request and then calls notifyDataSetChanged. The rain game is a standalone screen, MWPRedPacketRainActivity, and has nothing to list. So I don't want a section with an empty adapter. I'll use `heading(R.string.mwp_wallet_red_rain)` on its own, which the test's `heading(wallet, ...)` suggests returns a clickable view, and set a click listener on it. The listener starts the activity with an explicit Intent built from getActivity(). Placing it right after the red-log block and before the luck section keeps the order the request asks for.

This needs the Intent and activity imports, plus a `mwp_wallet_red_rain` string resource that still needs a check. MWPSectionsTabsTest should keep asserting that the three existing lists have their rows. It should also click the new heading and check that Robolectric's next started activity has MWPRedPacketRainActivity's class name.